Game info replies decode their lobby kind with a separate lobby-mode enum, while the rest of the client now treats the kind of a group lobby as the lobby-screen game mode enum. The reply should decode into that shared enum so the client has a single notion of lobby kind.

Right now GameInfoResponse.parse reads the first byte after a SUCCESS result and indexes LobbyMode.MODES with it. Then it reads the game mode, the size, and the remaining fields on the way to rank. The gamemode.GameMode enum now carries INVALID plus MODES and TYPES arrays, and its javadoc now says it also describes the kind of a group lobby. GameEventPacket already decodes lobby kinds into gamemode.GameMode, so LobbyMode is the odd one out here. I'll swap the lookup to gamemode.GameMode.MODES and drop the lobby import.

The name clashes with the game.model GameMode that this file already uses unqualified, which is probably the one imported for the next line. So I qualify the lobby one fully instead of importing it. The byte order does not change.

I keep the lookup unchecked, as the file's own comment says. A bad index, including a negative one, throws and parse returns false. I won't copy the INVALID fallback that GameEventPacket uses.

A test should feed in a valid ordinal and check that it resolves to the matching gamemode.GameMode constant. It should also check that an out-of-range byte makes parse fail.